The card editor's jobs tests cannot cover anything that builds a PDF. Under Robolectric, android.graphics.pdf.PdfDocument has no working backend, so startPage throws "document is closed!". These tests need to run on the host and get a real, readable PDF back.

EditorJobsTest runs with RobolectricTestRunner and native graphics mode, and it drives the bridge the way assets/editor.js does. Any job that exports to PDF goes through PdfDocument. Robolectric's natives for that class return 0, so the document looks closed and the first startPage call fails. Native graphics gives real Canvas and Bitmap drawing, but it does not give a PDF writer.

I will put a shadow class in the test sources. Its startPage draws each page onto a white bitmap the size of the page. Its writeTo emits a minimal PDF in which each page has a MediaBox of the page's size and shows its bitmap as a deflated RGB image. I register the shadow on EditorJobsTest through @Config(shadows = ...), which limits it to this test class. The alternatives are a global robolectric.properties entry or mocking the export path, and mocking would skip the real drawing. Because page construction goes through reflection on the hidden constructor, it probably needs checking if the API level changes. Tests should confirm that an exported PDF has the expected page count and that each page's MediaBox matches the PageInfo dimensions.